The playback service turns the saved queue into player items in two places: once when it restores state at startup, and again when a controller asks to resume playback. Both copies build the same items, clamp the index and use the saved position, but they are written out separately and can drift apart. I want one definition of how the saved queue becomes playable items, shared by both paths, with no change in behaviour.

Right now the restore path maps `state.queue` to `MediaItem`s with the media ID and URI. It coerces `state.index` into `0..items.lastIndex` and passes `state.positionMs` to `player.setMediaItems`. The resumption callback builds a `MediaSession.MediaItemsWithStartPosition` from the same mapping, clamping against `state.queue.lastIndex`. If one copy gains a field, such as metadata, and the other doesn't, a resumed queue and a restored queue would differ. I'll add a private helper that returns `MediaItemsWithStartPosition`. Resumption then returns it directly, and restore unpacks its `mediaItems`, `startIndex` and `startPositionMs` into `setMediaItems`. I'm choosing the media-session type over a bare item list because it already carries the index and position together.

The edge cases stay as they are. Restore only runs when the player has no items and the saved queue is non-empty. The resume path keeps its `check` that fails on an empty queue before the helper runs. So `coerceIn` never sees an empty range, where `lastIndex` would be -1. The existing restore and resume tests should cover both paths. Any test should still confirm that an out-of-range saved index is clamped and that the saved position is kept.